The playlist item binding still depends on a project-local text adapter and an old image-loading entry point. It also cannot be bound generically, because it does not accept its playlist through the standard variable hook. It should use the stock text adapter and the current image call, and it should accept the playlist by variable id. This lets it behave like the other item bindings being brought in line.

Today PlaylistItemBinding5 runs its bindings when bits 0x3 are dirty. It calls ImageBindingAdapter.setImageUrl on the cover with the thumbnail and "#14000000", and it routes the title through text.TextBindingAdapter.setText. Nothing overrides setVariable, so a caller holding only a generic binding and a variable id cannot pass in the playlist. The song and singer bindings are moving to androidx's TextViewBindingAdapter and to ImageBindingAdapter.loadImage. For consistency, this file should make the same move instead of keeping the local text adapter alive for it alone. I keep the placeholder argument as it is.

I'll add setVariable. For id 6 it casts to PlaylistInfo, calls setPlaylist, and returns true. Any other id returns false. I'll also add an onFieldChange that returns false, since nothing here is observable. Before settling on the id, I still need to check that 6 matches the generated BR id for playlist. A test should pin down three things: setVariable(6, info) updates the cover and title, an unknown id returns false, and a null playlist doesn't crash.